NormalItemView names its text accessors setContextText, getContextText and setContextHintText. The text they handle is the row's content, not an Android Context, so the names mislead anyone who reads or calls them. It is worse in a codebase where Context objects are passed around everywhere. Rename the accessors to say "content", and update every caller so nothing else changes. The activities, the list dialog and the tests should use the clearer names, and the build and the tests should pass as they do today.

NormalItemView has a set of accessors for the text in its content area: setContextText, getContextText and setContextHintText. Callers use them in RegistActivity to read the phone, code and password fields and set hints. MyResumeActivity uses them to fill rows from the model and read them back on save. ListDialog uses them to write the chosen item's text before setting the tag. The account, position and person-tools tests use them to type values into login and registration fields and to read rows. The word "Context" in these names is probably a misspelling of "content". It invites confusion with android.content.Context, so the names say nothing true about what the methods do.

I'm renaming them outright to setContentText, getContentText and setContentHintText. I'm not adding the new names as aliases and keeping the old ones deprecated. These are methods inside the app, not a published API, so a clean rename keeps one spelling and lets the compiler find every caller. Behaviour must stay exactly the same. RegistActivity's 11-character phone check and the tag handling in MyResumeActivity and ListDialog only need the call sites updated. The view's own field names, XML attributes and anything else inside NormalItemView that uses the same spelling still need a look. They can be renamed the same way or left alone, as long as the callers compile.

Several files change together: the view itself, the activities, ListDialog, and the tests. In the account tests, the helpers login, sendCode and submit, the first-login nickname step and nicknameRejected all switch to setContentText. The existing tests are the check. They still fill in login and registration fields, read the resume rows, and assert on the same toasts, dialogs and navigation. A grep for "ContextText" afterwards should find nothing.